Facebook sign-in for binding an existing account (FGLoginBindingAction.turn2Facebook) and Facebook login to the platform (FGLoginAction.loginFacebook) each carry their own copy of the same authorization flow. Each has its own callback manager, the same success/cancel/error handling with an error toast, the same "public_profile" permission request, and the same activity-result forwarding. Any fix or change to how we talk to the Facebook SDK has to be made twice and can drift. I want one shared Facebook authorization flow for both actions. Callers and the activity-result hookup must behave exactly as they do today.

Right now FGLoginBindingAction lazily creates a CallbackManager and registers a FacebookCallback on LoginManager. On success it passes the access token's user id to a private bindingFacebook, which posts the fbid and machine id to FG_LOGIN_BINDING_FACEBOOK. On cancel it does nothing, and on error it shows a toast with the message. It then calls logInWithReadPermissions with "public_profile" and exposes onActivityResult, which forwards to the callback manager if one exists. FGLoginAction does the same thing word for word. The only difference is that success calls loginThird, which posts to FG_LOGIN_THIRD with the Facebook type.

Both classes already extend FGAction, so the natural home for the flow is there. FGAction gets a protected logInFacebook(Activity), the callbackManager field, and the public onActivityResult. It also gets a protected, empty onFacebookUserId(String) hook that each subclass overrides: the binding action does its binding request and the login action does its third-party login. I prefer this to a separate helper class with a listener. A helper would still leave each action holding an instance and forwarding onActivityResult itself. The base-class template hook removes that duplication too, and the callers keep the same onActivityResult signature, so whatever forwards activity results probably needs no change. That still needs a look.

Edge cases stay as they are. onActivityResult is still a no-op until a login has been started, because callbackManager stays null until then. Calling login again reuses the existing manager and re-registers the callback on it, as today. Other FGAction subclasses inherit an empty hook, so a stray success does nothing. FGLoginAction passes its stored activity field, which may be null if it was never set, as before. The Facebook and toast imports move into FGAction. A test should pin down that a success result sends each action's own request with the right code and body, and that an error shows the toast.